The notification receiver still refers to members of the settings screen, the talking-clock utilities and the alarm helper under names those classes no longer use. Other callers, such as the sensor service and the sticky receiver, are moving to the new naming, so this receiver is left behind and probably will not build. Bring it in line so it compiles against the current helpers and keeps its behaviour: the notification toggles for sensor and power mode, the "deactivate all" action and the alarm clear-history routine should work as before.

The receiver reads a static flag on SettingsActivity, `activityDestroyed`, into `isDestoyed` and only uses it to build a debug string that is never printed. When the sensor or power toggle is switched off, it saves the mode as false and, if `isServiceRunning` reports the service as running, calls `TalkingClockUtils.stopSensorService` or `stopPowerService` with true. The "deactivate all" task's `onPostExecute` shows a toast and calls both stop helpers. `runClearHistory` loops i from 0 while below 25 and calls `AlarmHelper.setAlarmEnabledById` with id i + 1 and false. Every one of those member names is being retired, and SensorService and StickyReceiver already call `setStopSensorService` and `setStopPowerService` instead.

The fix is a plain rename at each call site: `SettingsActivity.isActivityFinished` for the flag, `setStopSensorService` and `setStopPowerService` for the service stops, and `snoozeAlarmByIdAndEnable` for the alarm loop. I am not adding compatibility aliases under the old names, because the other callers are moving anyway and two names for one helper would only invite drift. Arguments stay the same at every site: true plus the app context for the stops, and context, id and false for the alarm call. The service-running checks, the saved mode values, the 1 to 25 id range and the toast are all left as they are.

What I still need to confirm is that the new alarm helper, given false, really disables the alarm for that id the way the old call did. Its name mentions snoozing, so if it also touches snooze state, clear-history could quietly change. A test should call `runClearHistory` and check that alarms with ids 1 through 25 all end up disabled. It should also check that switching sensor or power mode off from the notification stops a running service.